Location callbacks can crash with an "This message is already in use" error, or deliver the wrong result, when a shared Message object is sent to the callback handler more than once. Each notification should reach the handler cleanly, so that location and city results arrive reliably.

Right now the code sends the same `msg` instance straight to `callback.sendMessage`. This happens in the branch where longitude equals latitude, which is treated as a failed fix, and again in the JSON result branches that set `what` to 2 or 1 with the city name as `obj`. Once a Message is enqueued, the framework owns it and marks it in use. If `msg` is a field or is reused across location updates or HTTP responses, a second send throws. If it is mutated while still queued, the handler may read the wrong `what`/`obj`. Handing over a fresh copy made with `Message.obtain(msg)` lets the field stay reusable, because each send gets its own instance carrying the current `what` and `obj`.

I could create a new Message each time instead, but copying keeps the existing pattern and any target or fields already set on `msg`. I still need to check where `msg` is created and whether other send sites in this class, or in other classes, reuse it the same way. A test should trigger two consecutive callbacks and confirm that both are delivered without an exception and with the correct `what` values.